Three bugs on the task detail screen. When the list of tasks reloads, the chosen tab sometimes jumps back to the first tab even though the number of tabs did not change, or stays on a stale position when it did. Reward toasts with no title can show mangled text. An app can be uninstalled when the install-limit flag is empty instead of exactly "0". Each case should do what its comment says.

Where the tabs are rebuilt, the code decides whether to reset mIntCurrentPostion to 0 by comparing mBaseFragment.size() with mAdtasks.size(). The fragment list is only created when null, and the comments say tabs are rebuilt on every load. So its size probably does not reliably match the number of tabs the user last saw; that depends on when it is cleared, which I still need to check. The tab views in mLinearIndicator show what was on screen before the rebuild. Comparing mLinearIndicator.getChildCount() with mAdtasks.size() fits the comment's intent better. I must make sure the indicator is read before its children are removed and re-added. A test should show that reloading with the same number of tasks keeps the selected tab, and that a different count resets it to 0.

In the reward callback, msg is already URL-decoded a few lines up, but the empty-title branch decodes it again. A message that contains a literal percent sign or plus after the first decode comes out wrong, or the second decode throws. Passing msg as it is fixes that. In the install handler, "0".endsWith(isLimitPageName) is true for an empty string as well as for "0". So an empty flag leads to ApkFile.uninstallApk. Using "0".equals matches the "1".equals branch next to it and, unlike endsWith, does not throw on null. Tests should cover an empty flag (no uninstall) and a message containing an encoded percent sign.